In the jobs tests, several tests set up the fake phone gallery by hand: they grant the media permissions and register the fake MediaStore provider. Each copy repeats the same lines, and CanvasJobsTest and PostActionsJobsTest each carry their own. They should all use one shared setup, so that a change to the gallery setup happens in one place and the tests cannot drift apart.

Right now CanvasJobsTest.putPhoto does the gallery setup itself. It gets the Application from ApplicationProvider and grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_EXTERNAL_STORAGE through shadowOf. It then calls Robolectric.setupContentProvider with PublishJobsTest.FakeMediaStore under MediaStore.AUTHORITY, and only after that hands off to PublishJobsTest.putPhoto. PostActionsJobsTest has a private gallery() with the same body. That helper's comment says the setup must happen before the app starts, because the app listens to MediaStore. PublishJobsTest already owns FakeMediaStore and putPhoto, so it is the natural home for a shared gallery() on its companion. Moving the helper into AppTest would be another option, but the fake provider lives next to putPhoto, and keeping them together seems better.

In CanvasJobsTest, putPhoto becomes PublishJobsTest.gallery() followed by PublishJobsTest.putPhoto("canvas_photo", width, height). The imports for Manifest, Application, ApplicationProvider and Robolectric are no longer used there and go. shadowOf stays because other code in the file still uses it. In PostActionsJobsTest, the private helper goes and its callers use PublishJobsTest.gallery(). Its Manifest, Robolectric and shadowOf imports go too. PublishJobsTest itself probably needs gallery() added to its companion with the same permissions and provider setup. The existing tests are the check: the canvas photo tests and the comment and remix jobs should still find their photos in the gallery.